Converting a ProductModel into a Product loses or mislabels data. A platformType of 0 comes out as OTHER rather than TAOBAO. The real post fee is overwritten with the sale price, and the sale price itself is never set. The model also overrides equals without a matching hashCode, so it misbehaves in hash-based collections. These conversions need to be correct.

The model overrides equals but falls back to the default identity hashCode. That breaks the equals/hashCode contract, so the model behaves wrongly in sets or as a map key. Since item identity is really itemId, I'll hash on itemId. I still need to check whether equals also compares by itemId. If it compares other fields, the hash stays consistent only as long as equal objects share an itemId.

The builder chain calls setRealPostFee(salePrice), which copies the wrong field and never calls setSalePrice. I'll pass realPostFee to setRealPostFee and add setSalePrice(salePrice). In the platform mapping, 0 currently becomes OTHER. I'm changing it to TAOBAO so that integer 0 maps back to Taobao. I should confirm this agrees with how platformType is assigned elsewhere and with Product.plantform.forNumber. Tests should cover a round trip where realPostFee differs from salePrice, the name produced for platformType 0, and equal hashCodes for two models with the same itemId.